The hero tile configures its shared tile base through Java-style setter calls, like setFlagView and setImageCornerTransformation. These no longer match the base class API, which now exposes plain Kotlin properties. The tile should wire the same views and corner rounding using that property API so it compiles.

Inside the ViewHeroBinding.inflate scope, the hero tile calls setFlagView, setMedalView, setTitleText, setImage and setDebugButton on the heroFlag, heroCompletionMedal, heroTitle, heroImage and DEBUGBtn bindings. It also calls setImageCornerTransformation with a RoundedCornersTransformation built from the coil_rounded_corner_radius float dimen. The tile base class probably now declares these as Kotlin properties. The Java-style setter calls then fail to resolve, or at least read oddly, so I am switching to property assignment. LessonView, which shares the same base, is getting the same treatment. Other call sites across the project also moved from setters and getters to properties, such as homerAppBar's title and toolbar.

I am only changing how values are assigned. The same bindings still go into the same slots, and the single-radius transformation and its dimen stay as they are. The parentheses wrapped around the transformation after the `=` are harmless, so I leave them. Any remaining callers of the old setters on this base still need a look. A test should confirm that the hero tile still shows the title, image, medal and flag, and that its image corners are rounded.